The group settings screen has a private inner click-listener class whose name is misspelled ("Linstener" instead of "Listener"). It is used wherever the screen builds its photo-selection popup and its notice popups: dismiss group, quit group and clear chat record. The typo makes the class harder to find by search and looks careless to anyone reading the code. Please correct the spelling everywhere it appears in this activity. Nothing about how the popups behave or what their buttons do should change.

Inside the group settings activity there is a private inner class, `PhotoLinstener`, that implements `View.OnClickListener` and dispatches on `v.getId()` in its `onClick`. The activity creates a new instance of it every time it lazily builds a popup. That happens for `SelectPhotoPopupWindow` in `useCamera`, both when the camera permission is already held and inside the `AndPermission` `onGranted` callback. It happens again in the permission-result handler when `grantResults[0]` is `PERMISSION_GRANTED`. It also happens for the three `NoticePopupWindow` fields. `dismissPopupWindow` is built with type "0" when `createUserId` equals `app.getUserId_2()`, `quitPopupWindow` with type "1" otherwise, and `clearRecordPopupWindow` with type "2" from the `rl_clear_record` click. The only problem is the misspelled class name.

The fix is a plain rename of the class declaration to `PhotoListener`, plus every `new PhotoLinstener()` expression in the file. I am keeping the rename narrow. The name is arguably too specific, since the same listener also handles the notice popups, not only photos. I considered something broader, but that would be a naming decision beyond fixing a typo. It would also make the change harder to review. Correcting the spelling keeps the intent obvious. The class body and its `onClick` switch stay as they are.

The class is private to this activity, so nothing outside the file can refer to it, and the rename cannot break other code. I still need to catch every construction site inside the file. There are six, and a single one missed would fail to compile, so the compiler is effectively the safety net here. The constructor arguments do not change: `mContext`, the listener, and the type strings "1", "0", "1", "2". The popups should therefore receive exactly the same callbacks as before. A project-wide search for the old spelling is still worth doing, for comments or a similarly named listener in other activities. Those would be separate fixes, though, and this change only touches this file.

There are no real edge cases. The listener holds no state, each popup still gets its own instance, and the lazy null-check creation stays identical. Reflection or ProGuard rules are the one theoretical risk. Rules normally refer to classes by name, and an inner class compiles to something like `GroupSettingActivity$PhotoLinstener`. Those configs probably do not mention a private inner listener, but a quick search of them costs little.

A successful build is the main check for a rename like this, along with a quick manual pass over the popups. Opening the photo picker, and the dismiss, quit and clear-record dialogs, should still route their button clicks correctly. If a UI test existed for this screen, it would assert that tapping each popup button triggers the same action as before. No new behaviour needs pinning down.